The speaker-selection screen and its fragment talk to each other over the app's event bus using bare integer codes. The fragment posts 1002 to refresh the list and 1003 for a play-button tap, and it checks for those same literals on receipt. Other screens do the same with their own numbers. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. The event codes should get readable, shared names so that senders and receivers on these screens refer to the same value. Runtime behaviour should stay exactly as it is.

In SpeakerSetNewFragment, both the pause and the stop paths clear mPlayingBean's isPlaying flag and post a SolneRoEvent with code 1002. onXEventRecv treats 1002 as "refresh the adapter" and calls notifyDataSetChanged on mSpeakerAdapter. The play-button callback onSpeakerSetAdapterPlayerBtn does not touch the player. It posts code 1003 carrying the SpeakerNewBean, and isNeedEvent recognises 1003 by casting the event data back to SpeakerNewBean. SpeakerSetNewActivity uses the same two numbers: it posts 1002 after player state changes and handles 1003 to start or stop a sample. The meaning of each number lives only in the reader's head and in the odd comment.

The problem is not a malfunction but fragility. The same integer is typed independently in the fragment and the activity, and other screens pick their own integers from the same space. Examples are 100 in TextMaterialActivity and 1100, 1101 and 1105 to 1108 in ImportAudioActivity. A mistyped code silently stops an event from being delivered. A reused code lets one screen react to another's event. I want a single shared holder, EventBusId in the eventbus package, with named constants. Names like SSA_ADAPTER_CHANGE and SSA_PLAYER_BTN make clear which screen owns each code and what it means. The alternative the code suggests is a private companion object in each class. That would keep the fragment and the activity able to drift apart, and it gives no single place to spot collisions. An enum would force changes to the constructor signature of SolneRoEvent and to every eventCode comparison, which goes beyond a rename. Plain Int constants keep those call sites intact.

The constants must hold exactly the current values: 1002 for the adapter change and 1003 for the player button. The activity's other codes must keep their values too. Anything still posting or matching a raw literal has to keep working during the migration, and a receiver left on a literal would still match only because the values agree. I also need to switch the activity's sticky post of 1002 and the ImportAudioActivity and TextMaterialActivity codes to the same holder. I should grep the rest of the project for remaining raw literals passed to SolneRoEvent or compared against eventCode, including whatever listens for 100 and 1101. The comment in onSpeakerSetAdapterPlayerBtn that mentions "event 1003" can stay accurate as long as the value is unchanged.

A test should pin down each constant's numeric value, so a later edit cannot silently change what is delivered. It should also check that the values do not collide across screens. A behavioural check would be useful as well: posting SSA_ADAPTER_CHANGE to the fragment refreshes the adapter, and SSA_PLAYER_BTN still passes isNeedEvent with its SpeakerNewBean payload.